Explore analytics have two tracking bugs. The note card tracker, which fires when a card is shown, reports a click instead of an impression. A media-item tracker fills its link field with the title whenever a title exists. Reports should show impressions as impressions and always carry the item's real link.

In trackNoteCard the TrackBuilder is given NoteClickTrack.INSTANCE as its action. The method's job is to describe a note card appearing in the feed, so every impression is counted as a click and click-through numbers are inflated. The action should be NoteImpressionTrack.INSTANCE. The feed source, FeedSourceCard, and the index setter stay as they are. Further down, a receiver lambda calls setLink with data.getTitle() unless the title is empty, and only then falls back to data.getLink(). Its comment says this copies a fallback used earlier in the file. That puts titles into a field that downstream consumers probably parse as a URL. I will simply pass data.getLink() and rewrite the comment. The earlier fallback the comment mentions probably needs a look too, to see whether it has the same mix-up.

Edge cases: if the link is empty, the field is now empty rather than holding the title. I think that is better than a misleading value. If the getter can return null, it should be checked. Tests should assert that trackNoteCard emits the impression action, and that the link field equals getLink() whether or not a title is present.